Serving a file crashes with a NullPointerException when a request arrives with no host value, because the localhost check assumes one is present. Separately, when initialization decides the request should not go further, the writer carries on anyway. Such requests should be handled cleanly, not fail or produce output.

Right now write() calls initialize(req, resp), ignores what it reports, and always moves on to the commit check and the writer. Also, the URL-building code calls host.contains("localhost") directly, so a missing host throws before the https rewrite runs and before fullUrl is set. I'm making write() return early when initialize reports false, so a request that initialization has already dealt with (probably by sending an error or redirect) doesn't produce more output. I still need to check that initialize returns a boolean and returns false only on paths that have already answered the response.

For the null host, I'm treating it like any other non-localhost host, so http still becomes https. That fits the existing rule that only hosts containing "localhost" are exempt. Failing the request instead would break clients that send no host. Tests should cover three things: a null host yields an https documentUrl without throwing, a localhost host still keeps http, and a false result from initialize means nothing further is written.